BaseActivity and BasePermissionFragment each carry their own copy of the same permission logic. One copy checks that every requested permission is already held, and the other checks that every entry in a grant result is granted. Because the logic is duplicated, the two can drift apart when one is edited. I want a single shared source for these checks, with behaviour for activities and fragments staying exactly as it is today.

Right now BaseActivity.requestPermissions loops over the permissions, calls ActivityCompat.requestPermissions with the full list as soon as it finds one that is not granted, and returns. Only if none is missing does it call onPermissionResult. BasePermissionFragment.checkPermission does the same against its context field, using the fragment's requestPermissions and onPermissionGranted. Both onRequestPermissionsResult overrides loop over grantResults and return early on any denial. These loops are copies of each other with early returns in them. I'll pull each into a boolean helper: one takes a Context and varargs permissions, the other takes an int array. Then both call sites become a plain if/else with no early return.

I'm putting the helpers in BaseActivity as package-private statics. The fragment sits in the same package, so it can call them, and it no longer needs its PackageManager and ContextCompat imports. BaseActivity needs a Context import instead. The early-return behaviour is kept, and so is a quirk: an empty grantResults array, which can happen when a request is cancelled, still counts as all granted. Tests should cover the all-granted case, one-denied, empty permissions and an empty grantResults array. They should also confirm the callbacks fire exactly when they did before. Other callers of these loops, if any, probably still need a look.